Several identifiers in the data-race analysis code are misspelled. Examples are CallGraphPathNode's getParentStatment and getParentLoopLikeStatment, the matching static helper in SharedAccessesSet, an isOjbectType helper in ObjectHandler, and a samplingStrateg local in the analysis view. The typos make the code harder to search and read, and they invite further misspellings from callers. The names should be spelled correctly everywhere, with no change in behaviour.

In CallGraphPathNode, getParentStatment walks up from callingNode and returns the enclosing Statement. Both happensBefore overloads and happensAfter call it, passing the result to SharedAccessesSet.happensBefore. The sibling method getParentLoopLikeStatment takes an ASTNode, climbs parents looking for ForStatement and similar loops, and returns that statement. SharedAccessesSet has a static method with the same misspelling that it calls twice inside its own happensBefore. None of this is broken. The names are only spelled wrong, and they can spread as other code copies them.

I'll rename these to getParentStatement and getParentLoopLikeStatement and update each call site in both classes. While I'm at it, I'll fix the isOjbectType private helper in ObjectHandler and the samplingStrateg local in StaticDataRaceAnalysisView, which is captured by the lambda and used in three places. Since the three public methods change name, any other caller in the project still needs a search, or the build breaks. Adding deprecated aliases would only keep the typo alive. Method bodies stay the same, so existing tests should pass unchanged. A compile of the whole project is the real check.